SizeF is missing operations that its integer sibling Size is getting and that shared value-type code expects. It cannot be cloned under the plain Java name. It has no short truncating accessor alongside Size's short-named helpers. Assigning one SizeF from another through the common copy-from path does not copy its width and height. SizeF should support all three so code written against value types works the same for both size types.

SizeF today offers copy(), cloneValue() and toSize(), which truncates through Size.truncate. It has no clone() override. It also has no override of _shallowCopyFrom. Generic code that assigns one value into another through the shared copy-from path therefore probably does not carry width and height across for a SizeF. Size is gaining a clone() that returns a typed copy and a _shallowCopyFrom that delegates to its h(Size) setter, and SizeF should match it.

I will add clone() returning copy(), a gZ() alias that forwards to toSize() in the style of Size's short-named helpers, and a _shallowCopyFrom that casts the source to SizeF and sets width and height through the setters. It returns this, so the result chains as the base signature expects. A wrong source type will throw a ClassCastException, which I accept here. Tests should check that clone() returns a distinct object with equal fields, that gZ() truncates exactly as toSize() does, and that _shallowCopyFrom copies both dimensions and returns the target.